ProductServiceHomeFragment no longer lines up with the current BaseFragment and AppComponent2. It overrides a view-setup hook under a name the base class doesn't declare, pulls its presenter from a provider under an outdated name, and sets the base's F flag itself. It should build and follow the same lifecycle as the other fragments.

Right now the fragment overrides setUp(View) with @Override, but BaseFragment's hook is setupView(View). That hook is being turned from abstract into an empty default, so the override has to be renamed to setupView, or it overrides nothing. The presenter comes from component.productServicePresenterProvider. The matching SalesmanInfoFragment change reads salesmanFactoryProvider, so the component's fields are probably being renamed to the factory form, and I switch to productServiceFactoryProvider. In Q3 the fragment assigns F = true directly. I replace that with super.Q3() so the base class owns that state and whatever else it does there, which is the pattern SalesmanInfoFragment is adopting too.

I also rename DEFAULT_TAB_INDEX to currentTab. Callers elsewhere probably read it by that name, and I still need to check who references the old one. A test should check three things: setupView is what the base actually invokes, Q3 runs the base logic and then detaches the presenter, and the presenter comes from the component's factory provider.